This item-content lambda still talks to the composer through the old `NodeComposer` type and its old method names: `changedInt`, `skipToEnd`. Other call sites are being moved onto a single composer interface whose names match the usual Compose runtime vocabulary: `isSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `currentCompositionLocalMap`. Until this file moves too, it is inconsistent with them and harder to read. The lambda should work against that shared composer type and keep exactly the same skipping, grouping and remember behaviour for every item variant.

The lambda implements a four-argument function: item scope, index, composer and a changed bitmask. It switches on a variant to decide which option row to emit. Today it casts the third argument to `NodeComposer`. It probes the index with `changedInt`, and it calls `skipToEnd` when the item can be skipped. Inside each variant it opens a group with a fixed key and compares `onSelect` and the option id. It rebuilds an `IndexedCallback` only when something changed or the remembered slot still holds the empty marker.

The neighbouring content lambdas are moving to `runtime.Composer`. These include the button label content, the icon content, the ad card scaffold and the saveable helper. They call `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `consume`, `rememberedValue` and `currentCompositionLocalMap` on it. This file is one of the remaining holdouts. So the job is a straight rename. The import changes from `NodeComposer` to `Composer`, and the casts in both the `case 0` and `default` branches change with it. `changedInt` becomes an overload of `changed` taking an int, and `skipToEnd` becomes `skipToGroupEnd`.

I could keep the old type and add forwarding methods, but that leaves two names for one concept. The other migrated files clearly pick the single interface, so I follow them.

I have to take care that the bit arithmetic stays exactly as it is. In the index probe, `changed(intValue)` must still map to 32 or 16, only when bits 48 are clear. The mask 147 compared to 146 and the `isSkipping()` guard must be untouched. The combined check in each callback block uses a non-short-circuit `|`. It must stay that way so both `changed` calls run on every pass and the slot-table call sequence stays stable. Swapping it for `||` during the rename would quietly break recomposition.

One thing to check is that the int overload of `changed` on `Composer` really compares ints by value, like `changedInt` did. It must not resolve to the `Object` overload through boxing. The result should be the same either way, but the chosen overload affects allocation and equality semantics, and it probably needs a look in the interface. Group keys such as 1525825915 and 56759781 stay as they are.

A test should compose a list of choice rows in each variant and recompose with the same items and the same `onSelect`. It should assert the item is skipped and the remembered callback instance is identical. Changing `onSelect`, or an option id at an index, should produce a new `IndexedCallback` carrying the expected variant tag. An index outside `$items` should still throw from `items.get`.